The action and event classes use unclear helpers from `l0_2` for the null-check on constructor arguments and for the equality check in `equals`. Readers cannot tell what these calls do. Each of these spots should use the standard Kotlin intrinsics with readable names, and behaviour should stay the same.

Today `OnTabClick` calls `l0_2.l(tab, "tab")` in its constructor before storing `tab`. Its `equals` uses `l0_2.f` to compare the two `tab` fields. From how they are used, `l` is probably the parameter null-check and `f` a null-tolerant equality. That matters because `hashCode` dereferences `tab` directly. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These names say what they do. I prefer this to wrapping or renaming `l0_2`, because that would keep a private alias alive. I still need to confirm that `l0_2.l` and `l0_2.f` really match the intrinsics' semantics.

The same swap applies to the sibling classes: `OnHistoryItemClick`, `ProceedDeeplink`, `NavigateToBuffet`, `OnKeyboardClick` and others. Their imports and comments that mention `l0_2.l` have to change too. Some classes store the field with no check at all, such as `NavigateToCart` and `LeftTitleWithArrow`. For those I change the import, the comment text and the `equals` call, not the behaviour. A test should pin down two things: equals/hashCode agree for equal tabs, and a null `tab` still fails in the constructor.